The UI test helper that runs a menu command and then acts on the dialog it opens gives no signal when the command never opens a dialog. The test goes on as if the dialog step succeeded, and the background check keeps polling for up to ten seconds. If no dialog appears, the helper should fail right away with a clear message naming the command, so that tests such as the commodity resynch check really verify something.

Right now `command` schedules an asyncExec runnable that looks for a visible shell whose data is a `CMDialog`. If it finds one, it runs the action; if not, it reschedules itself every 100 ms until ten seconds have passed. It then synchronously executes the command and rethrows any error from the action. If the command finishes without ever opening a dialog, `error[0]` stays null and the method returns normally. The action was silently skipped, and the polling runnable keeps firing in the background, where it could catch a later test's dialog.

I'll keep two flags that the UI thread shares with the caller. One is set when the action runs. The other is set once the synchronous command returns, and the poller checks it so it stops rescheduling. After the command returns I mark it done, and if the action never ran I throw an `AssertionError` naming `commandId`. This relies on the dialog being modal, so the action runs inside `executeCommand`'s event loop before it returns. That probably holds for `CMDialog`. A test should confirm that a command that opens no dialog fails at once, and that the existing dialog tests, including the new resynch step, still pass.